Sharing a member gift or web page to WeChat does nothing when the WeChat app isn't installed. Tapping the share option gives no response at all, so users can't tell whether sharing failed. They should see the "please install WeChat" message instead, the same one binding WeChat already shows.

Right now `IWXAPI.shareAppWeb` checks `isWXAppInstalled` and simply returns when it is false. The doc comment says nothing is sent without the app, and that is exactly what happens: no request, no callback, no feedback. From the share dialog's friend or moments entry, the tap silently does nothing. The bind-WeChat path in settings already shows the `please_install_wechat_text` toast in this case, so sharing is the odd one out.

I'll keep the early return and show that toast first, using `showToast(Utils.getApp(), ...)`. Using the application context means the extension doesn't need an Activity passed in, and every caller gets the message without each checking on its own. The callback still must not run, because nothing is handed to WeChat. I'll update the doc comment to match. A test should open the member share screen, tap give, choose the WeChat-friend option in `ShareDialogFragment`, and assert that the latest toast text is that string.